The ZIP utility tests set compression levels with bare integers: 9 for the strongest deflate level and 0 for no compression, passed either into a local `level` variable or straight into `setCompressionLevel`. A reader has to know the deflate level scale, or lean on nearby comments, to see what each test is checking. I want every compression level in these tests written with the standard named constants from the JDK, so each test's intent reads plainly. The tests must behave exactly as they do now.

Each test in ZIPUtilTest gives the zip utility a compression level as a literal `Integer`. The compressed-zip test and the folder-structure test use 9. The no-compression test uses 0. The file-based test passes 0 directly to `setCompressionLevel`. Comments such as "Level 9 is the strongest deflate level" and "Level 0 goes with STORED entries below" are there only to explain these magic numbers. That shows the numbers do not speak for themselves.

`java.util.zip.Deflater` already has `BEST_COMPRESSION` (9) and `NO_COMPRESSION` (0). Since the utility writes through `ZipOutputStream`, these are the natural names for the levels. I'll import `Deflater` and use those two constants. I considered adding test-local constants, but they would copy what the JDK already provides. I also decided against `DEFAULT_COMPRESSION`: it is -1, not 9, so it would change what the compression test checks. The values stay the same, so the assertions keep their meaning. Level 9 entries are still expected to come out smaller than their source, and level 0 still goes with STORED entries and sizes equal to the file length. Nothing needs to change outside this file.

The existing comments can stay. They still explain why each level is chosen, for example the link to STORED entries. The variables remain boxed `Integer`, and the int constants autobox into them without trouble. I should check whether `setCompressionLevel` takes an int or an `Integer`; either way the constant fits. No new test is needed, because the existing assertions already pin down the behaviour at these levels. A clean compile and run of the four tests is enough to confirm the values were carried over correctly.